Some toolbar and text-box live values are raw, untyped LiveData. Every observer has to cast what it receives, and a wrong value type only shows up at runtime. The page-size signal also carries its width and height in a wrapper class whose name is unclear. I want these signals to state their value types so the compiler checks producers and consumers, and so the size payload is a plain width/height pair.

ToolbarNotifiers keeps one final MutableLiveData per toolbar signal, and its getters return that same shared instance. Every field and getter uses the raw type. ToolbarEventHandler builds a PsiCredentials from pageWidth and pageHeight and sets it on getSizeData(). That class's name says nothing about a size. Because the LiveData is raw, nothing ties the size observers to that type. The same raw typing appears in TextBoxObservers. I'll parameterise the signals whose payloads I'm sure of. Size becomes a Pair<Integer, Integer> from kotlin. That is already a familiar carrier, so I don't need a new holder class. The event signal becomes Boolean and the tool signal Integer. In TextBoxObservers, the changed and selected signals become Boolean, and style and focus become Integer. I'll leave clearData, colorData and pageData raw until I've checked what their callers post, so I don't guess wrong.

Adding generics changes the declared return types. Every observer of these values probably has a cast or a raw lambda parameter that needs updating, so I still have to look through the callers and fix them. Any place that posts a different type will now fail to compile, which is the point. The size producer switches to constructing the Pair. Pair holds boxed Integers, and observers that unbox them must not receive null. The handler only posts when uiNotifier is non-null, and that stays as it is. A test should set a size and confirm that the observer receives first equal to the width and second equal to the height. It should also post to the event and tool data and check that the values arrive with the same type and value.